The bar-chart quad vertex buffer uses misleading names. Its "offset" value is really the index of the data set being filled, and its "baseline" is really how many data sets there are. Readers misread grouped-bar layout code because of this. Names should say what the values mean, with identical behaviour.

In QuadVertexBuffer, the constructor takes a size, an int called baseline and a stacked flag. It keeps an int offset that callers set through setOffset. Neither name fits. The constructor's second argument is the number of bar data sets, and offset picks which data set the buffer is currently filling. The feed logic probably uses the two together to place grouped bars side by side. With the current names that logic reads as if it involved a pixel shift and a zero line, which it does not. I am renaming them to dataSetCount and dataSetIndex, and the setter to setDataSetIndex. This is a rename only: the stored values, the default of 0 for the index, and the inverted, stacked and barWidth handling stay as they are.

I could keep setOffset as a thin alias, but that keeps the misleading name in use, so I am not doing it. Every caller of setOffset, probably the bar renderer, has to switch to the new setter. Any code that builds the buffer should be checked to confirm it passes the data set count as the second argument. The base VertexBuffer's pageMode and lineMode fields are also renamed, to from and to, so its subclasses need a look too. A test should feed the same entries, data set index and count that were used before and check that the vertices array comes out unchanged.